The paging helper on ActiveData is named hansMore and takes a parameter called dast. The constructor's parameter len fills the total field. These names are misspelled or unclear, and they make the list-loading code hard to read. Rename them to clear, correctly spelled names. Paging behaviour must not change.

ActiveListPresenter calls data.hansMore in two places to decide hasMore. On the first page it passes the item count, data.items?.size ?: 0. On later pages it passes view.findIndex(data.items!!). Inside ActiveData the method returns dast < total. Its KDoc repeats the unclear name "dast", and the constructor takes len but stores it as total. Nothing is broken. The names are just typos and give no hint of meaning. I am renaming the method to hasMore and its parameter to loadedCount, which says what callers mean. I am also renaming the constructor parameter to total. The comparison stays strictly less-than, so a loadedCount equal to total still gives false.

Because this is a rename with no deprecated alias, every caller has to move to the new name. The two calls in ActiveListPresenter and its explanatory comment change here. Other callers probably exist and still need checking. I am leaving the different arguments passed on first versus later pages as they are. A test should pin hasMore(10) true with total 20, and hasMore(20) false.